The captcha screen's WebView currently loads every link it is given, including pages on other sites. Those pages then open inside the captcha screen next to the app's JavaScript bridge. Pages from the captcha's own site should keep loading in place. Links to anywhere else should open in the user's browser, so unrelated sites never load alongside the bridge.

Right now `shouldOverrideUrlLoading` in `CaptchaActivity` calls `view.loadUrl(url)` for any URL and returns true. Every navigation therefore stays inside this WebView, whatever its host, and the bridge is still attached. I want to compare the host of the requested URL with the host of the configured captcha URL. I get that from `AdSdkManager.getInstance().getAdConfig().getCaptchaUrl()` rather than hardcoding anything. I use `TextUtils.equals` because `Uri.getHost()` can return null, for example for `about:` or `javascript:` URLs or a malformed config. In that case null equals null, so both hosts being null counts as a match, and that case probably deserves a look. If the hosts differ, I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a device with no handler just ignores the tap instead of crashing. I keep returning true in both cases.

This file needs the imports and probably `TextUtils`. A test should check three things. A same-host link loads in the WebView. A foreign-host link launches an external intent and does not load. A missing handler does not throw.